The review, helpful, follower and following counts in the hamburger settings menu do not display reliably. The code that fills them refers to the fragment's count views under names that do not agree with each other, and probably not with the fragment itself. Each loaded count should appear in its own view, and all four should show "0" when loading fails.

Right now onReviewCountLoaded and onReviewCountError write to fragment.reviewCountView, helpfulCountView, followFromCountView and followToCountView. The request-side callback in app.api.request casts its listener to ReviewCountHandler, and its failure path writes to handler.fragment.firstCountText through fourthCountText. That gives two naming schemes for the same four views, and probably neither matches the fragment's actual fields. I will not add aliases to the fragment. Instead both places will use reviewCommentCount, recommendCount, followerCountLabel and followCountLabel. The request callback will cast to app.settings.hamburger.ReviewCountCallback, and its doc comment will say that type.

The mapping has to stay exact. review goes to reviewCommentCount, helpful to recommendCount, followFrom to followerCountLabel, and followTo to followCountLabel. It is easy to swap the two follow directions. The failure path writes straight into the views, so they must exist when a failure arrives. A test should check that each count lands in its matching view, and that both error paths set all four views to "0".